The constructors of the generated Endless section classes give their parameters different names from class to class. The same four values (form root, parent section, name or names, section id) appear as parentNode, thisName, section_id, iDst, idx, ref, type, aliases or parentStr. That makes the classes hard to read and compare. I want one consistent, meaningful set of parameter names across all of them, with construction behaviour left exactly as it is.

Each class has two constructors. The one that takes a single String delegates to the String[] one, casting null to String[] so the right overload is chosen. After that it assigns a one-element array holding the given name to the inherited name field. The array constructor passes everything to super and then fills subNode, 17 slots here. In this class the parameters are parentNode, thisName (used both for the single String and for the array) and section_id. I'll rename them to formRoot, parentSection, name and sid, which is what I'm using across the sibling classes.

The one real catch is shadowing. Once the String parameter is called name, the bare assignment to name would hit the parameter instead of the field and would not compile, because the parameter is a final String. So the field must be written as this.name. Some siblings already use this.name or super.name, and either works as long as the field is inherited. Nothing else should change: the delegation order, the null array seen by the base constructor, and the subNode layout with the control attributes at indexes 0 to 3 stay as they are. Every remaining Endless subclass needs the same pass. A test should build a section through the single-String constructor and check that name is a non-null one-element array holding the given string, and that the section id reaches the base class.